Code across the server still wraps every GlobalInjectService.getService(SomeType.class) call in an explicit cast to the type it just passed, such as TransactionManager or ScheduledTask. Similar redundant casts appear on a few other calls whose return type already matches. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The wanted outcome is that the redundant casts are gone with behaviour unchanged, starting with the four TransactionManager lookups and the ScheduledTask lookup in SymmSpokeMngr.

In SymmSpokeMngr, each lookup of the transaction manager is written as (TransactionManager) GlobalInjectService.getService(TransactionManager.class), and the weekly maintenance setup writes (ScheduledTask) GlobalInjectService.getService(ScheduledTask.class). The other files wrap the result of getService in the same cast to the typed variable (for example, DatabaseTables, DBaseVersion, User), and the compiler flags it as unnecessary, so the method is probably generic and returns the type named by its class argument. The cast adds nothing and only raises redundant-cast warnings. I drop the cast and keep everything else: the declared types, the tzm.begin() calls, the native queries, and the ScheduledTask setServerId call stay as they are. That leaves the generic signature to do the typing, so any future type mismatch shows up at compile time rather than hiding behind a cast.

Adding @SuppressWarnings or a typed helper wrapper would be more machinery for no gain. The same cleanup belongs in SymmHubMngr, DBSyncService, TargetHiearchy, the login classes and others, including a few non-service casts like the char cast on ';' and the clone of a byte array. Those need a check that their return types really match before the cast goes. There is no runtime edge case, since an erased cast on a correctly typed return changes no behaviour. No new test is needed. The proof is a clean compile with the redundant-cast warnings gone and the existing sync and scheduling tests passing unchanged.